Some local names in MetrixFinder are misspelled or unclear. The stopwatch is called _chono, and the ignored exception in the close helper is e_final. They make the code harder to read and search. They should read clearly, with no change in behaviour.

MetrixFinder's run method creates a Stopwatch named _chono, then prints its elapsed milliseconds after search() returns. The name is a typo for chrono, so anyone grepping for the stopwatch misses it. In the close helper, the caught exception is named e_final even though it is ignored. The suffix suggests a meaning it doesn't have. I am renaming _chono to _chrono and e_final to plain e. This fits the wider cleanup going on elsewhere, such as f becoming valid in MetrixResponse and connection becoming tester in the session services.

These are purely local renames. Nothing outside the method can refer to them, so no other code needs touching. The printed text "MetrixFinders : end : ... (MS)" stays identical, so any log parsing is unaffected. A test only needs to confirm that behaviour is unchanged. Compiling and running the existing finder path is enough.